When saving imported contacts online fails because of a network error, the progress dialog never closes and the user gets no feedback, so the screen stays blocked. A failed import should close the dialog and tell the user that it failed.

Right now SaveContactsOnline in ImportContacts shows a blocking ProgressDialog and dismisses it only in onResponse. The onError callback just calls printStackTrace on the ANError. So after a network failure the dialog stays up for good and the user can't tell that the import didn't happen. The method's doc comment even says so. The same missing dismissal shows up in the other networking helpers and activities, so I'm fixing them all the same way. In each one, onError dismisses its dialog and shows a short Toast.

In onError I'll call progressDialog.dismiss() and then show a Toast.LENGTH_SHORT. This one says "Import Failed" rather than the generic "Something went wrong", because the user has just chosen to import. That tells them what failed and that they can retry. I'll keep printStackTrace for debugging and update the doc comment to say the dialog closes on both the response path and the error path. A test should drive a failing import and check two things: no ProgressDialog is left showing, and the latest toast reads "Import Failed".